The class behind each sidebar line is named ScoreboardLine2. The name says nothing about what the class is: a single scoreboard team that holds a name, a prefix, a suffix, a value and entries, and mirrors them to one viewer through team packets. Readers of BoardStore and the scoreboard implementations have to look inside the class to learn its role. The type should carry a name that states this role, with no change in behaviour.

BoardStore keeps a per-viewer map from line name to ScoreboardLine2. It hands those objects out through getLine, createLine, newLine and getLines, and removeTeam drops one and calls sendUpdate on it. The class's own doc comment already describes it as holding one team's state and sending team packets built from BoardStore's packet constructor. BoardStore's javadoc also speaks of "team" and "New team". Only the class name disagrees. The trailing "2" is unclear, and "Line" hides the fact that this is a packet-level team. I am renaming the class to PacketTeam, because that matches the doc comment and how the code treats it. I am keeping the BoardStore method names getLine, createLine and getLines. Renaming them would spread the change to many more call sites for little gain.

The rename has to reach every user of the type. That covers the lines map and its accessors in BoardStore, the constructor inside the class, and the local variables and return types in PlayerScoreboard, PlayerScoreboardV1_13 and AntiFlickerV4Scoreboard: createEntry, getOrCreateEntry, buildEntry, and the loops that call removeFromBoard. A local variable in AntiFlickerV4Scoreboard is still named scoreboardLine2. That is harmless, but it could be renamed later. Any other files that refer to the old name probably need the same edit. A compile of the whole project is the real check. Beyond that, existing scoreboard behaviour should stay the same: entries are created, updated and removed as before.